The ingots recharge screen test sets up the activity, waits for products, then triggers the pay action through a direct programmatic click before expecting a dialog with a refresh control. It never confirms which payment method is selected by default. It also doesn't act on the pay button the way a user would. The test should check that Alipay is preselected and drive the pay button like a real user tap.

Right now the recharge test calls performClick on mTvPay once the mRvRecharge adapter has items. It then waits for ShadowDialog's latest dialog to be showing and asserts that the dialog contains tv_refresh. Nothing in it pins down the default state of the payment options. If mRbAlipay stopped being checked by default, the test could still pass, or it could fail for a reason that is hard to read. Also, performClick goes straight to the listener and skips the input path a real tap would go through.

I'll cast mRbAlipay to RadioButton and assert isChecked before paying, so the default selection becomes an explicit precondition. For the press itself I'll use the project's existing Screen.tap helper on mTvPay. I probably shouldn't add a new touch-dispatch routine here, and reusing the helper keeps this test consistent with the other screen tests. The dialog wait and the tv_refresh assertion stay the same. The new imports are RadioButton and com.evnevan.Screen.